When the user starts a new search or reloads the project list while an earlier page request is still running, the late response can land in the wrong place: its items get appended to, or published through, the list for the newer request. Each response should only change the list and live data belonging to the request that produced it, so that results from different searches never mix.

Right now getProject2 fires getProjectNum(curpage, 10, seaTex) and, in both the failure handler and the success handler, reads the fields projectListModels and mProjectListModel only when the callback runs. On success it adds each model (with the total page count set) to projectListModels and calls setValue on mProjectListModel. On status 4001 it sorts the list when it has more than one item and publishes it. If those fields are reassigned between sending the request and getting the answer, which is probably what a new search or refresh does elsewhere in this view model (that still needs a look), the stale response writes into the new list and pushes it out.

I'll capture both references in final locals at the moment the request is made and use only those in the callbacks. That is lighter than a request counter that drops stale responses, and it leaves the old response harmlessly filling a list nobody observes any more. It does not help if the list is cleared in place rather than replaced, so I need to check how the fields are reset. The null check in the 4001 branch stays. A test should start a request, swap in a fresh list and live data, complete the old request, and assert the new ones are unchanged.